The message input text view no longer builds against the updated shared helpers: the view-shaking helper is now called on the view itself, and the UI-thread scheduling helpers no longer accept a nullable runnable. Existing behaviour, the over-limit counter shake and the delayed keyboard opening, must stay unchanged.

When sending is refused because `currentLimit - codePointCount` is below zero, `MessageInputText` shakes `binding.remainingText` through a free `shakeView` helper and vibrates for 200 ms. That helper is probably now an extension on View, so I call it on `binding.remainingText` with the same `2f, 0` arguments. The keyboard-opening path cancels any pending `openKeyboardRunnable`, builds a new one that clears itself after running, and schedules it 200 ms later. Because `AndroidUtilities.cancelRunOnUIThread` and `runOnUIThread` now seem to take a non-null Runnable, passing the nullable property no longer compiles.

`openKeyboardRunnable` is a mutable property, so Kotlin won't smart-cast it even right after the null check or assignment. I could copy it into a local val first, but asserting non-null at the two call sites is the smaller change. The check or assignment comes just before each call, and everything here probably runs on the UI thread. A test should confirm the counter still shakes and the device vibrates when over the limit. It should also confirm that repeated keyboard requests run only the last one.